The fade duration of 300 ms and the news slider interval of 3000 ms are hard-coded in many places across the adapters, activities and fragments. Tuning the timing means hunting down every literal, and some may get missed. These values should come from one place, so that every screen keeps consistent timing.

Today NewsAdapter's setGone and setVisible fade views over a literal 300 ms. The slider TimerTask is scheduled on Options.getSliderTimer() with a 3000 ms delay and a 3000 ms period. The same 300 appears in BaseActivity, BaseFragment, DetailPageAdapter, DetailActivity, SearchActivity and IframeActivity. Nothing ties these numbers together, so changing the feel of the app means editing each file by hand.

Options already holds the shared slider timer, so it is the natural home for an animationDuration and a sliderDuration. I read both as properties rather than adding a helper animate function, which keeps each call site's start and end actions intact. Every setDuration(300) in those classes has to switch over, and files that don't import Options yet need the import. While I'm in there, the raw SDK integers can become VERSION_CODES constants. The property types need to fit both setDuration and Timer.schedule, probably Long. The comments that mention 300 ms become stale if the value changes, so they need a look. A test should check that the values still equal 300 and 3000, so behaviour is unchanged.